Slow vertical drags are lost: when the pointer moves a little at a time, no single move event clears the 40 px threshold, so no scroll step is ever counted. Small moves should add up until they reach a step. Also, a release that ends a drag should not be flagged the same way as a release with no vertical movement.

In the move branch (case 2), Voffset is the distance from begin_y compared against oldoffset, and oldoffset is overwritten with nowVoffset on every move. So each event is measured only against the previous event. A slow drag made of many small events never reaches 40 px, and each of those moves is simply thrown away. I will update oldoffset only inside the Math.abs(Voffset) >= 40 branch. That way the distance keeps building from the last counted step until it crosses 40, and then the existing ±1 and ±2 clamping applies as before. I will also reword the comment so it says moves are held back rather than dropped.

On release, bisup is currently set to true unconditionally. I will set it only when both totaloffset and oldoffset are 0, meaning no step was counted during the gesture. That check has to come before totaloffset is reset to 0. Checking oldoffset matters because steps in opposite directions can cancel out and leave totaloffset at 0 after a real drag. I still need to confirm that oldoffset is reset when a gesture starts, and look at what reads bisup, which probably treats it as a plain release. Tests should check that several moves of 30 px each eventually add one step, that a jump of 95 px still adds 2, and what bisup is after a tap compared with after a drag.